The response parsers for the charging API, including the promo code lookup, read server dictionaries through types and accessors with unclear names such as `g_2`, `q`, `h_2.o()` and `h_2.r()`. That makes them hard to read, review and change. We want these parsers to work directly on the dd-plist types: `NSDictionary` in, with strings, numbers and nested dictionaries read through that library's normal API. Parsing behaviour must stay the same: optional keys, the same defaults when a key is absent, and the same fields filled.

PromoCodeResponse.fromParams takes a `g_2` and looks up each key with `q`. Before reading a key it checks for null. Strings are cast to `k_2` and read with toString. promoCodeHasToPay is cast to `h_2` and read with `o()`, which is a boolean. errorCode uses `r()`, an int. The nested promoCode value is cast back to `g_2` and passed to Subscription.fromMap. The logic is fine. The problem is that every type and method name is unclear, so nobody can tell at a glance what `o()` versus `r()` returns.

The mapping to dd-plist is direct. `g_2` becomes NSDictionary, `q` becomes objectForKey, `k_2` becomes NSString, and `h_2` becomes NSNumber, with `o()` mapping to boolValue and `r()` to intValue. The sibling parsers also use `d_2`/`p()` for arrays, which become NSArray and getArray, `i_2` as the element type, which becomes NSObject, and `h_2.q()` for doubles, which becomes doubleValue. I could wrap the old types in an adapter, or convert to a plain Java Map at the boundary. Both keep a layer that nobody can read and add conversion cost, so I'm switching the signatures themselves. I'm keeping the per-key null check and the explicit casts, so the existing comments stay true: a missing promoCodeHasToPay still leaves false, a missing promoCode still leaves null, and a wrongly typed value still fails with ClassCastException.

This can't land alone. Subscription.fromMap has to accept NSDictionary, and that probably needs a look along with every caller of fromParams. The same applies to CountriesResponse, UpgradePathsResponse and MapSearchResponse. There, helpers also get new names: SubscriptionPlan's factory becomes fromDictionary, and ChargingStation's becomes fromPlist. Whatever produces the parsed dictionary upstream also has to hand over NSDictionary instead of the old type.

A test should build an NSDictionary with every key populated and check each field, including the nested promoCode and an integer errorCode. A second test should parse an empty dictionary and check that the description, sessionId and promoCode stay null and hasToPay stays false. It's also worth checking that an explicit false for promoCodeHasToPay reads as false.